When the user taps Exit in the capture notification, the service stops and the process ends, but the "service on" preference stays true. After that the restart logic brings the floating button back, which the user did not want. Exit should leave the service off, and the saved state should already be on disk when the process dies.

Today the "exit" case in PunchNotificationListener stops FloatingViewService and closes the notification status. It never clears the service-on flag. The process then ends almost at once. The restart worker probably reads AppPref.getServiceOn and restarts the service because the flag is still true. There is a second problem. setServiceOn uses apply(), which writes in the background, so even if Exit flips the flag, the write can be lost when the process is killed. So Exit has to set the flag false, and setServiceOn has to use commit() so the write is synchronous. The same gap exists when the floating button is dropped on the remove view: FloatingViewService calls stopSelf without clearing the flag.

In exitStopsTheServiceAndEndsTheProcess I first turn the flag on. The test already blocks the process exit with a SecurityManager. After the exit action runs, I read shared_prefs/AppPref.xml straight from the data directory and check that service_on is false there. Reading the file, not the in-memory prefs, is what proves the write reached disk before the process died.